The analytics list adapter does not compile. Its view-holder fields carry bare @BindView annotations with no view ID, and the row inflation calls a CommonUtils helper by a name that no longer matches. The list rows need to inflate and bind to the txt_analytics and item_count views again.

In AnalyticsPageAdapter, onCreateViewHolder calls CommonUtils.inflateView to build the item_analytics_list row. The two TextView fields in AnalyticsViewHolder, txtAnalyticsWord and txtAnalyticsCount, have @BindView with no argument. ButterKnife's BindView needs a resource ID, so as written these annotations cannot bind anything. The fix is to give each field its ID: R.id.txt_analytics for the word and R.id.item_count for the count. The inflate call also moves to CommonUtils.inflate, keeping the same arguments.

This is the same cleanup running across the other adapters, most of which also switch to CommonUtils.inflate and two of which fill in their BindView IDs. Every caller of inflateView probably has to move at once. I should confirm that CommonUtils.inflate exists with this signature. I should also check that item_analytics_list really defines both IDs, since a missing one only fails at bind time. A simple test inflates a row and checks that both fields are non-null.